Back-stack calls across the fragments are written as addToBackStack((String) null). The cast is redundant noise and makes the navigation code look odd. The calls should read as plain addToBackStack(null), consistently across every fragment, with navigation behaving exactly as before.

In this fragment's click handling, the branches that open exploreFragment and myNoteFragment replace the content of homeFragmentContainer and push the transaction with addToBackStack((String) null). The same cast appears in many sibling fragments, including SettingFragment, TodayLearningCardFragment and ChapterTopicCardFragment. addToBackStack takes a single String name, so a bare null resolves to that parameter without ambiguity. The cast adds nothing, and passing no name is exactly what these transactions want.

I'm dropping the cast everywhere it occurs rather than adding a named back-stack entry or a shared helper. Either of those would change behaviour or widen the scope. This is purely cosmetic: the compiled call and the back-stack semantics stay identical, and Back still pops to this fragment. I still need to sweep the remaining fragments with a search for the cast so none are missed. A test, if any, would only confirm that pressing Back after opening the explore or note screen returns here.